The brush code still logs through the old `Logger2` helper: brush initialisation timing, brush selection, and the brush library's failure messages. We want it to use the project's `TimberLogger` instead, so brush logs go through the same path as the rest of the app and the old helper can eventually be retired. Tags and message text should stay as they are, so anyone filtering on "RtInitDebug" or "brushTest" sees the same output. Brush loading, selection and library behaviour must not change. This is purely a change of logging destination.

In this `BrushesHelper`, initialisation runs under `initLock`. It logs progress with `Logger2.logDebug("RtInitDebug", ...)` at several points: start, after `BrushSetCatalog.getBrushSets()`, on the early-return path that uses `sharedPreloaded`, after the pooled brush import, and at the end. The brush-selection path logs `Logger2.logDebug("brushTest", brush.localId)` when `force` is set or the brush differs from `currentBrushLocalId`. Every call site has the same (tag, message) shape. None of them affects control flow.

The work is moving every caller off `Logger2` onto `TimberLogger`. I could leave `Logger2` in place and have it delegate, or add an alias. Both would keep the old name alive, and the aim is to stop code referring to it. So I'm switching the import and each call directly and keeping the method name `logDebug` and its arguments as they are. Before that I need to confirm `TimberLogger` exposes `logDebug(String, String)`. The `brushTest` call passes `brush.localId` straight through, so its type has to match that parameter. I'll also check whether `TimberLogger` does anything heavy, because several of these calls run inside `synchronized(initLock)`, and a blocking logger there would stretch init time. Message strings, including the ones written with unicode escapes, stay exactly as they are.

Other files use `Logger2` the same way and need the same treatment: the coroutine-based `BrushesHelper` variant, `PreloadBrushesCoroutine`, and `BrushLibraryRepository`. The repository routes its failure messages for listing, loading, create, duplicate, save, export and import through `logDebug(TAG, ...)`. More files probably reference `Logger2` too. A project-wide search is the way to find every import and call. A stray one would either still compile against the old helper or fail to build, depending on whether `Logger2` stays in the codebase.

Nothing behavioural should move, so testing is mostly about holding things steady. A search should find no `Logger2` left in brush code. The project should build. The existing tests for init and selection should still pass unchanged. That means init leaves `isInitialized` true and the first set's brushes in the selected list. Re-selecting the current brush without `force` still returns false. If there is a way to capture `TimberLogger` output in tests, one check is worth adding: the "RtInitDebug" start and end lines should still appear with the same tag.